The service classes in the SDK, including TemplateService, decide what to do by comparing the connection's communication state against bare integers: 7 means a reply has arrived and 9 means the connection was forcibly dropped. A reader can't tell what these numbers mean without digging into the communication layer, and the same magic values are repeated across many services. The state checks should express their meaning directly and stay consistent with how the communication layer defines its states. Request handling must behave exactly as it does today.

In TemplateService there are two polling paths, and both read conexao.getComunicacaoEstado().getEstado(). Each path checks for 7 to decide whether the data in getDadosRecebidos() is a Template reply it can take. A cancellation that arrives together with a reply wins, and the service returns code 133. Each path also checks for 9, which ends the request through finalizaRequisicao(conexao, true) and returns error 11. The numbers carry all of this meaning. Nothing at the call site ties them to the states they stand for, and the same literals appear in TempoArquivoService, CondominioService, InfoSistemaService, FeriadoService, FaceService and others.

I want to use named constants on ComunicacaoEstado in place of the literals: DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9. The state lives on that class, so its names belong there. I'd rather not keep local constants in each service, because that would just copy the magic numbers around under new names. Moving to an enum would also be cleaner in principle, but getEstado() returns something compared with ==, probably an int, and changing its type would ripple through the communication layer. Int constants keep the comparison semantics exactly as they are. I need to confirm the constants hold precisely 7 and 9. If either differs, behavior changes silently.

Each affected service needs the ComunicacaoEstado import. Every occurrence of 7 and 9 in these state checks has to be replaced, including both paths in TemplateService, so no literal is left behind. The codes 11 and 133 are error codes, not states, so they stay as they are. A test should drive a connection into the received-data state and confirm the Template is returned. It should also confirm that state plus cancellation yields 133, and that the forced-disconnect state yields 11 through finalizaRequisicao(conexao, true). Finally, it should assert that the constant values equal 7 and 9.